The row-grouping layout code is hard to follow because its dimension type and that type's helpers have meaningless names: a class called `uh1`, comparison and equality helpers called `a` and `b`, and a field called `T`. Anyone reading the logic that decides when to split items into two rows, and how large each cell becomes, has to work out what these symbols mean. I want the dimension type, its comparison, its equality check and its underlying value to have self-describing names. Layout behaviour and the size passed to each item must stay exactly as they are.

The content lambda reads the available width from `$this$BoxWithConstraints.c()` and starts from the configured `spacing` as the item size. It splits the items into two rows only when three things hold: there is more than one item, the width is not infinite, and the width divided by `count * 0.8 + 0.2` compares as less than the item size. In that case each row holds `(count + 1) / 2` items. The size is then refitted with the per-row count. The refitted value, `maxSpacing` and the configured size go through `MathUtils.q`, which is probably a clamp, though I still need to confirm that. Otherwise a single row holds everything. Each cell then invokes the item with the size wrapped in the dimension type. None of this logic is wrong. The problem is that `uh1`, `uh1.a`, `uh1.b` and `.T` tell the reader nothing.

I am renaming the type itself to `Dp`, `a` to `compare`, `b` to `equals` and the field to `value`. I am not adding a descriptive wrapper beside the old names, because that would leave two spellings for the same thing. A static `equals(float, float)` differs in arity from the `Object` override, so it should not clash, but I'll check that it still compiles cleanly. Both helpers must keep their exact semantics. That matters most for the infinity check: unbounded width has to keep the configured size and never divide. Since the type's name changes, every other user of it has to be updated too, including callers whose item lambdas receive the wrapped size.

Tests should pin down the current behaviour, not the names. Five items that don't fit should give rows of 3 and 2. A width of 300 with 3 per row should fit about 115.4 before the `MathUtils.q` step. Unbounded width should keep the configured size, and 0 or 1 items should stay in a single row.